The order details screen no longer builds. The code that turns order details from the network into screen items still passes named arguments the screen models no longer accept. This covers the diet entries, the per-day delivery entries, the order summary rows, the action buttons, the wire-transfer card and the delivery address. Because of this the module will not compile, and the order details, repeat-order and pay-online flows cannot ship. Each field should reach the same model field it fed before, so the screen shows exactly the data it showed before.

The provider walks the order's diets and builds a UiDietData for each one. Inside, it maps every network day into a UiDayData. It then adds UiOrderData rows for discount, delivery cost, order period, promo code, order value, order date, order state and payment state. After that come UiButton entries for online payment and ordering again, a UiCardWebView holding the company's wire-transfer text, and the delivery address model. Every one of these calls uses named arguments. Several of those names (listPosition, orderAdditions, caloricVariantData, date, deliveryAreaCost, additionsDisplayName, personId, name, mealsUpdateAvailableDate, type, value, htmlContent, deliveryAreaGroupCost) no longer match the parameters the model constructors declare. So the file fails to compile.

The cause is a renaming of constructor parameters across the UI models, probably done in one sweep. The neighbouring providers and view models are being brought in line in the same way. The diet-details provider already moves to itemId, additionIdsAndMultipliers, dietOwnerId and dietOwnerName. The order details view model already reads it.additionIdsAndMultipliers, it.dietVariantMeals and it.dietOwnerId from UiDietData, which tells me those are the current property names. I fit this file to the models' present names: itemId, additionIdsAndMultipliers, days, dayAsString, deliveryCost, additions, dietOwnerId, dietOwnerName, firstAvailableDateForAddressChange, orderDataType, name, buttonType and content.

I could switch these calls to positional arguments, or put back the old names on the models. Both are worse. UiDayData and UiDietData take dozens of parameters, many of the same type. Positional calls would let a swapped id or string slip through silently. Renaming the models back would break the other call sites that already use the new names. Named arguments with the current names keep each mapping readable and checked by the compiler.

The source expressions stay exactly as they are. Only the target names change. A few mappings need care because the new name reads differently from the source. The day's additionsDisplayName now goes into additions. The diet's personId and name become dietOwnerId and dietOwnerName. The order-level firstAvailableDateForAddressChange now lands in a field of the same name instead of mealsUpdateAvailableDate. Both day cost and address cost are now called deliveryCost. I have to make sure the address's cost does not end up in a different parameter. The leading positional values stay as they are: the indices 0 through 7 on UiOrderData, 0 and 1 on UiButton, and 0 on UiCardWebView. That only holds if the first constructor parameter is still the item id, which I should confirm on each model. The conditions also stay put: the discount row only appears when discount is non-null, and the promo row only when a code exists.

Beyond this file, I still need to check the ordersummary and selectdeliverydays argument renames that the view models now use, for example retryOrderDaysAsString and shoppingCart. The itemId on the delivery address model is probably an Int now, since the view model converts it with toLong(). I also need to look at any adapters or view holders that read the old property names, such as type on UiOrderData or value on UiButton. Those will probably break the same way and need the same fix.

Compilation is the first check. Beyond that, a unit test on the provider should use a small order-details fixture and assert a few things. The day's deliveryCost and additions should come from the network day's deliveryCost and additionsDisplayName. dietOwnerId and dietOwnerName should come from personId and name. The UiOrderData rows should appear in the expected order with the right orderDataType. The discount and promo rows should be left out when those values are absent. The button entries should carry the expected buttonType and name strings.